When a PDD rewarded-video preload request fails, the error is reported as the same event as a failure on a live request. That mixes the two in the error stats. Preload failures should be reported as a separate event, keeping the same fields, so that live-request error rates stay accurate.

In PddRewardAdManager's onError callback, the code already branches on preLoad. Nothing differs between the two branches. Both call AdReportEvents.reportSlotError with the slot, "pdd", 60007 and the exception message, so a preload failure shows up as an ordinary ad_error. The other vendors (vivo, oppo, ssp) are moving their preload and bidding branches to a separate reporter that sends ad_preload_error with the same fields. PDD should follow the same pattern.

The fix is to change only the preLoad branch. It calls the slot-based entry of the new reporter with the same arguments, and the live branch stays on AdReportEvents. The reporter offers several alias names. Any slot-based alias routes to the same reportSlotError, so the choice does not change behaviour. I still need the import. A null adSlot is handled inside the reporter. A test should check two things: a preload failure emits ad_preload_error with source "pdd", code 60007 and the message, and a non-preload failure still emits the regular error event.